In GiftActivity, the boolean that decides whether the send dialog's button actually sends a gift is named `isTrue`. That name says nothing about what the flag means, so readers must dig through the click handler and `myHandler` to work it out. It should have a name that plainly says it gates sending, with no change in behaviour.

Today `isTrue` starts out true and is set back to true whenever a gift is picked in the item click handler. When it is true, the dialog's onClick starts `sendGiftThread`. When `myHandler` gets the low-balance error, it sets `step` to 1 and the flag to false, and from then on onClick switches on `step` instead of sending. The Javadoc already describes the flag as "while true, the send button starts sendGiftThread", so the name is the only thing that hides its meaning. I'm renaming it to `canSend`, which reads naturally in `if (canSend)`. I'm keeping it a positive boolean rather than flipping it to something like `balanceTooLow`, because inverting it would mean touching every assignment and condition and could introduce a logic slip.

The field is package-private, so the rename has to cover every use. In this class that is the declaration, the item click reset, the onClick check, and the assignment in `myHandler`, plus the Javadoc on `step` that mentions it. Other classes in the same package could in principle read it, so I still need to search the project for `isTrue` before finishing. Behaviour doesn't change, so no new test is needed beyond checking that the build passes.